The view binding for the government-context card (ItemCardGovContextFromPphBinding) does not compile. It imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout, and it refers to layout B9 and its child IDs through those names. The project's generated resource class is com.calnolor.paper.R, and it exposes layouts and IDs as R.layout and R.id. The binding should reach B9 and its child views through that class, and its inflate and bind behaviour should stay as it is. Until then, this card cannot be built or used, and neither can the sibling card bindings.

The binding inflates layout B9 with attachToParent passed as false. It adds the root to the parent itself, and only when asked. It then resolves the child views in a fixed order inside the missingId block: bf, cf, hf, if__3, br and VS, and possibly more past that point. Each ID is stored in id before the lookup, so a failure reports the first ID that is not found. Every one of these constants is reached through R$id or R$layout. Java source does not resolve those names here. The resource constants live as nested classes of com.calnolor.paper.R, so the file fails to compile.

The smallest correct fix is to import com.calnolor.paper.R and write R.layout.B9 and R.id.x. I could instead import the nested classes com.calnolor.paper.R.id and R.layout directly and write id.bf. That would clash with the local variable named id, which holds the current lookup, so qualifying through R reads better. The lookup order, the casts and the null checks stay exactly as they are. Only the way each constant is named changes, so the missing-ID error still points at the same resource.

Some resource names look odd, such as if__3, VS and B9. I keep them unchanged, because they have to match whatever the generated R defines. Renaming any of them would break the lookup. The name if__3 is also used as a layout name by another binding, which is fine because R.id and R.layout are separate namespaces. The sibling bindings, ItemCardFollowContextFromPphBinding, ItemCardPaikeContextFromPphBinding and ItemShareTodayHotNewsListCardInfoSmallBinding, have the same problem and need the same fix. Their doc comments that mention R$layout should be updated too. Other bindings in the project probably use the same pattern and still need a look.

A test should inflate B9 through this binding and check that every field is non-null and of the expected type. It should confirm that VS binds to an ImageView here, as it does in the follow-context binding. It should also check that a layout missing one of the required IDs fails in bind with an error that names that resource, and that the root returned is the inflated LinearLayout rather than the parent.